The shop-profile completion screen (the "perfect your login info" step) no longer builds. The shared configuration, JSON helper and map utility it depends on have been reorganised and renamed. The old option-list constants, the generic JSON serialisation call and the compat key-value map it references are gone. The screen should work against the current shared APIs. Each picker (shop size, shop zone, yearly turnover) should still show its own option list, and the submitted shopImages and shopInfo parameters should keep the format the server expects. Sign-up is blocked until this compiles.

Right now LoginPerfectActivity builds its request from a list of two photo entries, which it serialises with JsonUtil.toJson and puts under "shopImages". It serialises the LoginPerfectShopInfo object the same way and puts it under "shopInfo". Its click handler opens DialogBottomCheckOptions with ApiConfig.SHOP_SIZE_OPTIONS for the size row, SHOP_AREA_OPTIONS for the zone row and YEAR_TURNOVER_OPTIONS for the turnover row. On init it creates typeMap as a support.compat KeyValueMap. All of these names have been renamed in the shared layer. So the fix is to repoint each reference, not to change any behaviour.

The JSON calls need the most care. JsonUtil now has separate entry points. I'll use toJsonArray for the photo list and toJson2 for the shop-info object. From the names, toJson2 is probably the object serialiser that produces the same shape as before. I still need to confirm in JsonUtil that both helpers produce the same strings the old call did, because the server parses these two parameters directly. The Log.d lines that print shopImagesJson and shopInfoJson stay in place, which makes it easy to compare output by eye.

For the pickers, the mapping has to follow meaning, not the order of the old names. Size_layout gets shopAreaSizes. Zone_layout gets shopLocationTypes, since the old constant held area or zone options, not square-metre sizes. Yearly turnover gets purchaseVolumeRanges. "Area" shows up in both the old zone constant and the new size constant, so it is easy to swap these by mistake. The listeners (LoginShopSizeListener, LoginShopAreaListener, YearTurnoverListener) stay the same. For typeMap, I swap the import to app.support's CompactMap and construct it the same way, with the diamond. I should check that whatever this class does with typeMap after loadChannels still exists on CompactMap.

Other callers need the same renames. BusinessCheckOptionsClickListener feeds YEAR_TURNOVER_OPTIONS into its dialog and must switch to purchaseVolumeRanges. Other screens probably still use the old constants or KeyValueMap and should be searched for. A test should check that each picker opens with the intended list. It should also pin the exact shopImages and shopInfo strings for a known shop info and two photos, so any change in serialisation shows up.